BaseViewModel is the last view model still written against the old library surface. It uses the coroutines flow types, the ViewModelKt scope extension, the long-named Kotlin string helpers, and the isLevelEnabled/logWithLevel pair on SharedSettings. The sibling view models are moving to the project's own flow and lifecycle types at the same time. Unless this class moves with them, it no longer fits the API its subclasses and callers see. The class should use those same types and helpers while behaving exactly as before: the combined state flow, the shared scope, and the "onCleared" debug log with its "CO." tag.

The class currently gets its scope from ViewModelKt.getViewModelScope. It reads the component's state as a kotlinx MutableStateFlow and combines it with the bank source's state through ComposeHelpersKt.combineStateFlows. It stores the result as a MutableSharedFlow and returns it from getState as a plain Flow. The constructor also passes the same viewModelScope to the component's observeFlow, to the bank source's attach, and to the observer's onError. The comments say this is so that clearing the view model cancels all of it. onCleared builds a "CO." tag from the class name and logs "onCleared" at DEBUG through SharedSettings.

The other view models now take their scope from androidx.lifecycle.n1_2.d(this). They type their flows with the types in app.flow.sharing. BaseViewModel has to match, or the field types and the getState signature will disagree with what combineStateFlows and the components expose. I will type componentState as f2_2, the state field as n1_2, and getState's return as j_2. The names are unclear, but they are what the neighbouring classes use. One trap: n1_2 exists both in app.flow.sharing (the state type) and in androidx.lifecycle (the scope helper). I will import the flow one and call the scope helper fully qualified, rather than the reverse. That way the field declaration stays short and the four scope calls are unambiguous.

I am not changing the superclass here. Some sibling view models switch from androidx ViewModel to m1_2 in this same change. This class keeps extending ViewModel, and the scope helper takes `this` as before, so that stays. I also keep the null-argument checks at the top of the constructor, so bad input still fails before any field is set.

For the logging, the SharedSettings calls become isLoggable and log. I still need to confirm those signatures, because one sibling calls shouldLog instead, and I don't want to pick the wrong predicate. The string helpers become StringsKt.g0, f0 and X. Two details need care. First, the old substringBefore passed the class name as the fallback explicitly, while g0 takes only the string and the delimiter. I need to confirm it still returns the whole string when there is no '$'. Second, f0 takes the delimiter first, then the string, then the fallback, which is a different argument order from substringAfterLast. Getting that order wrong would silently produce a bad tag. The empty-simple-name fallback to the full class name stays as it is.

A test should check three things. getState returns the very object built in the constructor. All three collaborators receive a scope that is cancelled when the view model is cleared. onCleared still calls the component's onCleared. For the tag, "a.b.FooKt$Bar" should give "CO.Foo", a name without '$' or '.' should pass through intact, and nothing should be logged when DEBUG is disabled.